In a room, sending lucky bags or a red-packet rain from the footer dialog goes through the wrong view-model call, so the red-pack send request probably never reaches the backend correctly. Both sends should issue the proper request with room id, type and amount, then close the dialog.

In the FuRainDialogs send handlers, the lucky-bag branch passes type 1 with the bag count, and the rain branch passes type 2 with the coin amount typed into redNumInput. Both branches call viewModel.sendToUser with the room id. The name and the expected behaviour do not match: the room test expects a POST to bux_v2/red_pack/buxSendRedPack carrying rid, type and quantity. sendToUser is probably a different request. I want to point both branches at sendMicText, which I believe is the method that issues that red-pack request. I still need to confirm its signature takes (rid, int type, String) and that it raises the success toast.

The validation stays as it is. checkRedCount still gates the rain branch, and the bag count is clamped before sending. closeDialog still runs after each send.

A test should pin down the bag flow. Entering 5 should show the minimum toast and reset the field to 10. A second tap should post rid=101, type=1, quantity=10, then show the success toast and dismiss the dialog. A similar test for type 2 would be worth adding.